The error consumer names its `LoaderCallback` field and parameters "logger", but the object is the loader callback, not a logger. The misleading name makes readers expect a logging dependency. The wanted outcome is the same behaviour, with names that match the type.

ErrorLogConsumer holds a LoaderCallback. It receives it through a private constructor and the static `create` factory. In `accept` it casts the incoming object to Throwable and passes both to `DataLoader.onLoadError`. Everywhere it is called `logger`: the field, the constructor parameter and the factory parameter. The class name already suggests logging, which probably explains the choice. Still, the value is a callback that `onLoadError` hands the error to, so the name hides what is actually going on.

I'll rename all three to `callback` and touch nothing else. I'm not renaming the class, because that would ripple to its callers; renaming the parameters only does not. The names are private or parameter-level, so no other file needs changes. The cast and its comment stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling and errors still reaching `onLoadError` with the same callback.